The free-trial popup's click handlers, such as the cancel-and-exit one on the home screen, reach into the home view model's event tracker field and then into its underlying analytics object to send events. We want these handlers to report their events through the tracker itself, so popup clicks are recorded in one consistent way.

Right now the cancel handler reads the eventTracker field directly off the home view model. It then wraps a ClickFreeTrialSuccessPopupEvent("cancel") in a one-element KitCallback array and hands that to eventTracker.analytics.track. The lambda ends up depending on how the tracker is built inside: its analytics member and the KitCallback array form. The other popup and subscription lambdas, like OpenLocations, ReloadAccount, OnDisconnect, ClaimCredentials and ReferralSubscription, repeat the same pattern, so I'll move them together. Each one calls eventTracker.trackEvent with the single event, and the KitCallback import goes away.

For the home view model I'll get the tracker through getAnalytics() rather than the field. I'll leave the subscription view model's eventTracker field alone. I'm keeping the getClass() null check. A test should confirm that pressing cancel still records ClickFreeTrialSuccessPopupEvent with "cancel" exactly once, and still starts DashboardActivity with the same flags.